In the event apply details list, avatars in recycled rows can show the wrong person. While a new headshot loads, the row keeps showing the previous user's picture, and a slow earlier load can finish later and overwrite the correct one. Each row should show the default avatar while loading and always end up with the headshot of the applicant it displays.

Right now refreshUI in EventApplyDetailsHolder hands Glide an anonymous SimpleTarget that calls avatar_img.setImageDrawable once the resource is ready. That target is not tied to the view. The placeholder(R.drawable.default_avatar) call therefore never reaches avatar_img, which the existing comment already admits. It also means Glide has no way to know that two requests for the same ImageView compete. When a holder is rebound, its old request keeps running, and whichever load finishes last wins.

I could copy the approach used in SingInfoHolder, where the URL is tagged on the view and stale callbacks are skipped. But nothing here needs a custom target, so loading straight into avatar_img is simpler. Glide then tracks the request on the view, cancels the earlier one when the row is rebound, and shows the default avatar while loading. The GlideDrawable, GlideAnimation and SimpleTarget imports go away. An empty headshot still produces a request for the bare base URL; that is left as it is and probably falls back through Glide's error handling. A test should scroll quickly through many applicants with slow images and check that each row shows the placeholder and then its own headshot.